The setter for the embolization therapy drug name uses the cryptic parameter name `edn`, and its Javadoc and inline comment refer to that abbreviation. Readers and IDE hints should show a descriptive name so the API is self-explanatory, with behavior unchanged.

Today `setEmbolizationTherapyDrugName` takes a parameter called `edn`. Under the monitor it checks for orphaning and looks up the existing root element. If none exists, it adds one via `add_element_user` with `EMBOLIZATIONTHERAPYDRUGNAME$0`; either way it then calls `targetObj.set(edn)`, copying the value instead of attaching the argument node. The logic is fine. The problem is only readability: `edn` says nothing in generated docs or parameter hints. The Javadoc and the comment about not attaching the node both name `edn`, so they have to follow the rename or they will point to something that no longer exists.

I'm renaming the parameter to `embolizationTherapyDrugName`, which matches the type and the method. A shorter name like `drugName` would be less precise. A parameter rename doesn't affect callers or the signature's binary compatibility, so nothing else should break. Other setters in the project probably use similar abbreviations and could get the same treatment, but that needs a look. There's no behavior to test beyond confirming the existing set-twice-yields-one-element test still passes.